Several UI tests each carry their own private helper for finding the on-screen text view that shows a given string. The copies differ slightly: some check `isShown`, some check only `View.VISIBLE`, and one checks `isShown` only on the text view itself. So "is this text on screen" means something a little different in each test, and every new test tends to add another copy. The project already has a shared `shownText` helper. These tests should all use it, so the check is defined once and behaves the same everywhere.

Right now SMAChatFragmentTest has `findShown`, which returns a TextView only if it is shown and descends only into ViewGroups that are shown. OnboardingTest's `findText` checks `isShown` on the TextView but walks into every ViewGroup. StreamVideoPlayerTest, StoriesListFragmentTest and PremiumVideoOfferTest each keep an identical private `find` that stops at any view whose own visibility is not `VISIBLE`. StreamVideoPlayerTest already calls `shownText(fragment.requireView(), ...)` for its error text, so a shared helper exists and is already trusted for this kind of query. The duplicates are just drift.

I want to replace every one of these with `shownText(root, text)`, importing `se.velrivik.pitch.shownText` where it is not already in scope, and delete the private copies. I'd rather not extend one of the local helpers into an extension in a common file, since that would add a second shared helper next to `shownText`. The callers need only a nullable View. `cardOf` and the row walk in the chat test climb parents from it, and the Onboarding assertions only compare against null. So the return type fits as long as `shownText` returns something View-typed. I still need to confirm that.

The edge cases are where the old helpers disagreed. One is text inside a hidden or GONE parent: `findText` would still find a shown child there only if `isShown` said so, which it wouldn't. Another is an `INVISIBLE` versus `GONE` ancestor. A third is repeated text, where the first match in depth-first child order wins. I need to look at exactly how `shownText` decides visibility. If it uses `isShown`, it is at least as strict as each old version. The existing tests pin the behaviour. The chat row still opens on tap, and the onboarding check that "What should we call you?" is gone after skipping must still come out null. The premium and stories cards must still be found and clicked.